Tests that need a picture from the phone's gallery fetch a file called "picked.png" from the test server's file port. This only works while the file port makes up content for any name. The tests should instead use a picture that really exists among the seed's files, so they stop depending on that behaviour.

Right now galleryImage() opens server.fileUrl("picked.png") and copies the stream into a temp file. That relies on the file port producing a PNG for any name it is asked for. The download tests elsewhere are moving away from that reliance: MyDownloadActivityTest now stores the .mp4 bytes with server().store before it builds the URL, because the port serves what has been uploaded. So "picked.png" probably no longer resolves to anything. The simplest fix is to point galleryImage() at m_photo.png, a picture that already belongs to the seed data, and not upload a new fake image.

The temp-file handling and the copy with REPLACE_EXISTING stay the same, and so does the returned file. Only the source name and the doc comment change. A test should pin down that a picture picked from the gallery arrives as a real, non-empty image. Any other helper that asks the port for a name nobody uploaded still needs checking.